On the equipment management screen there are three problems. The empty-list hint appears when a later page comes back empty, even though rows from earlier pages are still shown. A failed load-more leaves that page skipped, so its items never load. On Android 6.0 the light-status-bar full-screen styling is not applied, only the older fallback. All three should behave correctly.

In the success path, the hint's visibility depends on `equipmentsInfoBeans.size()`, which is just the page that came back. When load-more returns an empty final page, the hint shows on top of the rows already in `equipments`. The existing comment says this is intended, but from the user's side it is wrong. I'll check `equipments` instead, which is the whole list and what the user actually sees, and rewrite the comment to match. In `error()`, only the refresh and load-more indicators stop. The page counter was probably increased before the request, so after a failure the next pull asks for the page after the one that failed. I'll step `_page` back when it is above 1 so the failed page is requested again. Page 1 has nothing below it, and a refresh presumably resets to 1, so I leave it alone. The list contents stay untouched on error. I'll still need to confirm where `_page` is increased and reset, to make sure the decrement mirrors that exactly.

The window styling check uses `SDK_INT > M` with a "//23" note, so API 23 drops into the LOLLIPOP branch. But `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available from 23, so the check should be `>=`.

Tests should cover three things. The hint stays hidden when a later page comes back empty while the list has rows. A failed load-more on page 3 asks for page 3 again. A failure on page 1 leaves `_page` at 1.